The UI tests press buttons by calling performClick directly, which also works on views a real user could not tap, such as disabled or hidden ones. The shared sign-in steps should press controls only the way a user could, so the tests stop passing through states a user could never reach.

Right now the sign-in helper opens the screen by calling performClick on the Welcome screen's "already have an account" view. Its signIn step fills in email and password, calls performClick on signInUpButton, then calls app.settle before following to the next activity. performClick ignores whether the view is enabled or visible. The sign-in button starts out disabled on an empty form, so a test could "submit" something no user can submit. I am moving every press in the test suite onto a single app.tap call on the driver. It should probably refuse views that are not shown or not enabled, and then settle. Because tap settles, the separate app.settle in signIn becomes redundant and goes away.

The other tests need the same switch. Where a test really needs to submit an empty form, it uses the keyboard's editor action instead of a click. The sign-up checkbox gets tapped only when it is unchecked, since a tap toggles it. For this helper, I rely on setText on both fields enabling signInUpButton before the tap. That is worth pinning down: TwoFactorAuthenticationTest still reaches TFASignInActivity through signIn, and the sign-in tests assert that the button is disabled before the fields are filled.